The download-list screen and the movie summary, news pick, episode and program-list screens all pass bare request codes like 1018, 1019 and 1021–1023 to dialogs and then compare them in onActivityResult. Senders and handlers can drift apart unnoticed. Give these codes shared names that every site uses.

In DownloadMovieListFragment, the shouldShowConfirmDialog observer opens ConfirmDeleteDownloadedMovieDialogFragment with a literal 1018. The result is routed to DownloadMovieViewModel.onActivityResult, which also checks for literal 1018. The same delete code is hardcoded in VideoProgramListBottomSheet, NewsSummaryMoviePickFragment, EpisodeMovieViewModel and MovieSummaryFragment. The download confirmation uses 1019 in several places, and the footer menu uses 1021/1022/1023. Nothing ties the sender to the receiver except matching numbers by hand.

I'll add a RequestCode object in com.mellatro.constants, next to UserFrom, and reference it at every sender and every handler. A code used in only one file could get a per-class companion constant. That wouldn't help here, because delete is started in one place and handled in another. The numeric values must stay exactly the same, so existing dialog/result routing keeps working; only names change. Comments that quote the numbers should be reworded to the names. It's worth grepping for any remaining 1018–1023 literals. A test could assert the constant values and that DownloadMovieViewModel deletes on a RESULT_OK with the delete code.